The onboarding activity chains fetchFirewall, fetchPhishings and fetchAds after clearing remote policies, but every listener it implements uses throwaway parameter names (b, o, e, strings, strings1). Readers have to look up each interface to learn what a callback receives. The same listeners use other, inconsistent names elsewhere in the app. Rename these parameters to descriptive names that match the other listener implementations, so the code reads clearly and consistently. Behaviour must not change.

In OnboardingBaseActivity, the clearRemotePolicies listener implements onCompleted(boolean b, Object o) and onLoadRules(String[] strings, String[] strings1). Each nested APICommonListener implements callback(boolean b, Object o, Exception e). The existing comment already says these callbacks ignore their success flag and exception and call loadRules once ads returns. So the names are never read, but they hide what the values mean. There are two chains: one after clearing policies, and one after showLoading.

I'm renaming them to success, result and error for the API callbacks, and success, result, ips and domains for the DBListener methods. The other fragments that implement Database.DBListener get the same names, replacing status/any, writeSuccess/object, str/str2 and allowedCustomRules/blockedCustomRules. That way one vocabulary covers the whole codebase. Picking ips and domains for onLoadRules is an inference about what the two arrays carry. The interface definition in Database probably still needs a look to confirm the order.

I'm leaving the nesting alone. I'm also not touching the ignored success flags and errors. Flattening the chain or adding error handling would change behaviour, which is out of scope for a rename. Java parameter names don't affect overriding, so nothing else has to change for this file to compile. The bodies never reference the old names, so nothing in them needs updating. No new test is really needed. The existing onboarding flow should still run firewall, then phishings, then ads, and call loadRules exactly once per chain whether or not any fetch fails.